When the system recreates the record list fragment, for example after process death or a configuration change, it loses the user id it was opened for. It then queries records with a null user. The fragment should keep its user id across recreation.

Right now `newInstance` assigns `userId` straight to a plain field on the new `RecordFragment`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field ends up null. Any query built from `userId` then runs without a user. The fix that fits the fragment lifecycle is to put the id into an arguments Bundle under a "userId" key in `newInstance` and call `setArguments`. Then `initData` reads it back before any use. A saved-instance-state approach would also work, but arguments already survive recreation with no extra plumbing.

In `initData` I read the arguments only when `getArguments()` is non-null, so a fragment created some other way keeps whatever it had. I put the read at the top, before the month-change observer and any loading, so the pager probably sees the right id. The Javadoc on `newInstance` needs to say this too. A test should recreate the fragment and confirm `userId` matches the value passed to `newInstance`.